The custom item views (the team squad item, favorite item, error message item and weather report item) carry throwaway local variables: an inflater held only for one call, and TextView lookups stored only to set their text. Tidy these constructors so they read directly, with no change in behaviour.

In TeamSquadItem's constructor I store `LayoutInflater.from(context)` in `mInflater` only to call `inflate(R.layout.item_team_squad, this, true)` once. I also look up `tv_pos` into a local `position` only to assign its text from `CustomView_position`. Neither local is used again. I can chain both calls inline and keep the safe-call on `view` and on the found TextView. Null handling stays the same: an unset attribute still yields null text, and the TypedArray is still recycled in `finally`. I keep the existing comments, since they explain attachToRoot and the empty position text.

The same pattern appears in WeatherReportItem's inflater and in the name and message TextViews of FavoriteItem and ErrorMessageItem, so I fix those too. This is only a tidy-up. No new test is needed, and existing layout or screenshot checks should still show the same inflated views and text.